The phone bind/unbind screen's `loadView` casts every `findViewById` result by hand, even though the target variables already declare their types. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list. The lookups should read cleanly, without the warnings, and the screen should behave exactly as it does now.

Right now `loadView` fetches the title and bound `TextView`s, the two error labels, the three `EditText`s, the code-request `TextView` and the confirm `Button`. Each one goes through `getViewId` and then an explicit cast. The project probably compiles against an SDK where `findViewById` is generic, so each call's return type is taken from the variable it is assigned to. That makes every cast redundant. I remove them and leave the ids and the variable types as they are. The same cleanup also applies to the other SDK activities, such as the user and gift-detail screens.

There is one limit to this. Inference only works when there is a typed target. The locals `title` and `bound` are declared as `TextView`, and the fields already have their types, so those cases are fine. A lookup passed directly as a method argument, like the gift icon in the detail screen, keeps its explicit cast. Runtime behavior does not change: a wrong view type still throws `ClassCastException` at the assignment. A check only needs to confirm that the screen inflates, and that bind/unbind still sets the title and wires up the controls.